The settings model class for the recommend flag in com.bit.baselib.model is named recommendResponse. It starts with a lowercase letter, which breaks the normal Kotlin convention for class names. Next to siblings like PushResponse and UserInfo it reads like a function or a variable. The class should be called RecommendResponse, and every place that uses it should follow. Nothing should change at runtime: the API calls, the JSON mapping and the default value stay as they are.

Right now MainViewModel imports recommendResponse. It types recommendResponseEvent and recommendStutasEvent as SingleLiveEvent<recommendResponse>. It exposes them through getrecommendResponse() and getrecommendStutas() as LiveData<recommendResponse>. The class is a one-field data class, where recommend is an Int that defaults to 0. Changing the class name means every import and every generic argument has to change with it. That includes MainRepository's UpdateRecoment and RecommentStutas, the two ApiService methods getRecommendStatus and postUpdatweRecomment, the KDoc that names the type, and the import in the user settings activity. Kotlin resolves by exact case, so a reference I miss will not compile. That is helpful: the build will list anything left over.

I'm keeping this to the type name only. The method names getrecommendResponse, getrecommendStutas, UpdateRecoment and RecommentStutas are also oddly cased and misspelled. Renaming them would touch every caller and widen the change, so they can wait. Gson and Moshi map by field name, not class name, so the recommend field and its default of 0 still deserialize the same way. The class should probably also move to a file whose name matches the new class name. On case-insensitive filesystems, a rename that only changes case needs care in version control. No behaviour changes, so a clean compile is the main check. A simple test could decode a response without the field and confirm recommend comes back as 0.